The app's model classes each compute `hashCode()` through a different helper. ModelPromo uses one from `lib.common.data.util.hash`. Other models use `HashUtils`, `ObjectHash`, `HashCodes`, or a helper with the unclear name `i_2`. That leaves several libraries doing the same job, with behaviour that may not match from one model to the next, and no single place to check how a model is hashed. The wanted outcome is that every model's `hashCode()` follows one documented rule: a hash of the object's own instance field values, consistent with how `Objects.hash` treats its arguments. The rule should live in one shared place that all models use.

Each nested class in ModelPromo has a `hashCode()` that delegates to `HashCodeHelper.calculateHashCode(this)` from `lib.common.data.util.hash`. Sibling models delegate to other helpers: ModelImage, ModelEncrypt, ModelEmail, ModelEco, ModelBill, ModelSecurityQuestion, ModelSyariah and ModelInbox. I'd rather not audit what each of those old helpers computes. I will define the rule once in a Kotlin `object` in `common.core.app.utils.objects` and point every model at it.

That object is `HashCodeHelper`, with a `@JvmStatic hashCodeOf(target)` so the Java models can call it statically. It takes the target class's `declaredFields`, drops static ones, makes each accessible, and reads its value. It then hashes the resulting list. `List.hashCode` uses the same 31-multiplier fold as `Objects.hash`, so that matches the documented behaviour without having to spread the values into varargs. I keep reflection, not handwritten per-class hashes, because every model already passes the whole object to a hashing helper; rewriting dozens of overrides would be a far bigger change.

There are edge cases I need to keep in mind:
- Only the class's own fields count, so inherited fields are ignored.
- Array-valued fields hash by identity.
- Null values are fine.
- If any nested class is non-static, its hidden outer reference would probably be hashed too, which is worth a look.
- Each model's `equals()` should compare the same fields, or equal objects may hash differently. That also needs checking.

In ModelPromo itself the only edits are the import and the nine `hashCode()` bodies. The other model files need the same swap, and the old helpers can probably go once nothing references them.

A test should pin down that:
- two instances with equal field values hash equally;
- changing one field changes the hash;
- static fields have no effect;
- null fields don't throw.